The comment fragment's click and confirm listeners reach the presenter through explicit casts to CommentManagePresenter every time they praise, un-praise or delete a comment. That spreads an assumption about the presenter's concrete type across several classes, so they break or mislead if it changes. The presenter should be usable directly with its comment operations, and the casts and their imports should go.

Right now CommentChildClickListener, DeleteCommentConfirmListener and SubCommentDeleteConfirmListener each read fragment.presenter and cast it to CommentManagePresenter before calling praiseComment, cancelPraiseComment or deleteComment. The field is probably declared with a more general presenter type. So every call site restates the concrete class, and a mismatch would only show up as a ClassCastException when the user clicks. I want the fragment's presenter field to carry a type that already exposes these comment operations. That lets every listener call fragment.presenter directly, and the compiler checks the calls rather than a runtime cast. I prefer changing the declared type once in the fragment over adding a typed accessor to each listener or keeping the casts with a comment. The casts are the duplication I am trying to remove.

The fragment's declaration and wherever it creates the presenter still need a look, so the type lines up with what is actually assigned. Each listener then drops its CommentManagePresenter import and cast. The arguments stay the same: review_id and newsType for praise and un-praise, plus member_id for praise, and position for delete. The optimistic updates to support_count, is_praise and the adapter's praised set still happen in the same order. A test should confirm that praise, un-praise and delete through these listeners still reach the presenter with those exact arguments.